Paged search results can be fetched with the wrong query. When the results adapter is retained across an activity restart, page jobs still read `searchText` from whichever activity created the factory. Later pages should always use the query the list was started with.

Today the inner `SearchJobFactory` reads `searchText` from the enclosing `SearchResultsActivity` each time it builds a page job, for example `GetArtistListJob` for artists. The adapter that owns the factory can outlive that activity, because the adapter is probably handed over through the retained-instance path. So later page jobs read state from a stale activity instance rather than from the search the list was built for. The fix is to copy `searchText` into a final field of the factory when the factory is made. Then every page job uses the query that started this list.

I could instead re-point the factory at the new activity on restore, but that keeps the factory coupled to whatever activity is current. A captured value is simpler. The same capture pattern is going into the other activities' factories. The catch is ordering: `searchText` must already be set when the factory is constructed, and I still need to check the create path for that. A test should rotate mid-list, load another page, and assert the job carries the original query.